The MAC address login fragment still builds its view model through kotlin.LazyKt, while the other login fragments now build theirs through the project's own lazy helper. It should use the same helper, so that view model creation works the same way everywhere and this fragment does not hold the last dependency on that entry point.

Right now MacLoginFragment fills its viewModel field by calling LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a LoginViewModelProvider. The field comment says the view model is resolved on first use and that only one instance is created across threads. RefreshSessionFragment and QrLoginFragment are moving to ErrorMessages.lazy from utils with the same arguments, so this fragment is the one left behind. The fix is to swap the import and the call. The mode, the provider, the Lazy field type and the comment all stay the same.

I could leave LazyKt in place because it behaves equivalently. Mixing the two paths, though, keeps the kotlin import alive in this fragment for no reason. I still need to check that utils.ErrorMessages.lazy really returns a Lazy and keeps the SYNCHRONIZED single-instance behaviour. SessionErrorFragment imports a lazy.ErrorMessages instead, and it probably needs a look for consistency. A test should check that repeated and concurrent reads of viewModel return the same instance.